The ad-serving protocol classes for red-dot ads and common ads notify the autoplay dismiss record directly every time a response parses. Network protocol code should not depend on the autoplay package. That coupling ties the two modules together and leaves no way to reuse the protos without it. Parsing should only fill in the ad list, and any autoplay bookkeeping should happen elsewhere. The protos' request hooks also need to be reachable from outside the class hierarchy.

Right now AdServingRedDotProto.unpackResults parses the results into redDotList and, inside the same try block, calls AutoplayDismissRecord.getInstance().onAdsLoaded(redDotList). AdServingCommonProto does the same with glAdList. A parse failure is logged and swallowed, and the list keeps its earlier value. I want to drop that call and the autoplay import so the proto only stores jsonArrayResult and the parsed list. I'll keep the try/catch and the null-array early handling as they are, and rewrite the comment to describe only the swallowed failure. The other obvious fix would be to inject a listener into the proto. That still leaves the proto aware of a consumer. Leaving notification to whoever handles the response seems cleaner, but the callers still need a look to confirm that onAdsLoaded gets called from there. Otherwise dismiss records will silently stop updating.

At the same time I'm widening api, packParams and unpackResults from protected to public. I'm doing this across the GLApiProto subclasses so code outside the proto package can drive them. That probably matches a change in the base class. A test should check that unpackResults fills redDotList on valid input, leaves it untouched on bad input, and no longer touches the dismiss record.